In the My VOD PSA list, recycled rows can show stale data. An item with no end time can keep the remaining days, end date and end time of an earlier item. An expired item can keep a play listener from an earlier bind and still start playback. Each row should reflect only its own item.

This is a RecyclerView view holder, so bind runs on reused views. When the end time is null, the `?: run` branch only sets `isEffectiveDateRemaining = true`. It never touches `remainDayTv`, `endDate` or `endTime`, so whatever text a previous item left there stays visible. The play button has the same problem. `vodPlayIb` gets a listener only when `isEffectiveDateRemaining` is true. When it is false, bind does nothing, so a listener attached for an earlier, still-valid item survives and tapping an expired item calls `onPlayButtonClick`. The comment claiming an expired item "gets no listener" is only true for a fresh view.

The fix is to make every branch write every field it owns. The no-end-time branch sets the three texts to empty, and the expired path explicitly sets the listener to null. I also want the comment to state that bind clears the listener. Other fields in this bind may need the same check, but I'm limiting this fix to these two cases.

A test should bind a valid item and then an expired item to the same holder, and assert that tapping play does not invoke the callback. A second test should bind an item with an end time and then one without, and assert that the three text views are empty.